When a survey is loaded from XML, a voltage range of 570 currently decodes to the same sensor setting as 4, so the two distinct ranges collapse into one. Loaded surveys should keep 570 as its own setting, range index 7, so imported sensor configurations match what was exported.

The decoder collects the style flags (minmax, onoff, highimpedence, acreading, predominantreading) and the numeric voltagerange while reading the element, and after the loop it maps them through an ordered chain of checks onto config.voltageRange. In that chain 40 and 400 with acreading give 8 and 9, and 57 with highimpedence gives 5 before 4. Right now the branch for 570 assigns 10, which is also what a value of 4 produces. Two different encoded ranges therefore land on one index, and a round trip loses which one it was. The fix is to map 570 to 7 instead of 10. I am changing only that branch and its position in the chain stays as it is. A value of 4 still gives 10, and absent (0), unparsable (-1) or unknown values still fall back to 2.

I also have to update the comment above the loop so it states that 4 gives 10 and 570 gives 7. Otherwise the documented mapping contradicts the code. The encoder side and any tables that turn index 7 back into 570 probably need a look to be sure they agree. A test should decode a survey whose voltage range is 570 and check that voltageRange comes out as 7, while a value of 4 still gives 10.